Our analytics calls to MobclickAgent go through a method named just `a`, which makes it hard to tell what they do or whether they match the SDK's documented event-reporting call. The exercise screen's Previous, Next and view-answers actions, along with the other screens that report events, should use the named `onEvent` call. Event ids and when they fire must not change.

In ExerciseActivity, the previous-question and next-question handlers each report two events, "Previous" and "ZT_Previous" or "Next" and "ZT_Next", after their early-return bounds checks and before moving practicesViewPager. Revealing the answer reports "ZT_ViewAnswers". Each MobclickAgent call goes through `a(this, id)` and is followed by the matching HiidoUtil.onEvent call. The name `a` hides intent. `onEvent(context, id)` takes the same two arguments in the same order, so I can swap the method name and leave everything else alone.

I also considered wrapping the MobclickAgent and HiidoUtil pair in a shared helper, since every site repeats it. I'm not doing that here. Other screens use HiidoUtil.reportEvent rather than HiidoUtil.onEvent, so merging the pair would be a separate decision. The same rename has to happen in RealAndSimulateRecordFragment, BaseBanner and HomeFragment, and probably in other callers, so I'll search the whole project for MobclickAgent.a. A test should confirm that each action still sends the same event ids and that nothing is sent when the bounds check returns early.